The NeoHealth Go settings screen has a test that only checks that the toolbar is titled with the watch's name. It should also check that the screen shows its setting labels: Steps, Height, Date of birth and Gender. Otherwise a screen that renders without its options still passes.

In DeviceSettingsTest the Go settings test opens NeoHealthGoSettingsActivity through openSettings with "neo_health_go" and "NeoHealth Go". It then asserts only on the Toolbar title. Nothing checks the body of the screen, so a missing or blank list of settings would go unnoticed. I'll rename the test to say it covers labelling too. It can gather the visible texts from android.R.id.content using AppStart.visibleTexts, which the project already has. I'm reusing that helper instead of looking up individual view ids, because the test should care about what the user can read, not about how the layout is built.

I'll assert with containsAll rather than exact equality, so other texts on screen, such as the title or summaries, don't break the test. Putting texts.toString() in the failure message shows what was actually rendered when it fails. This needs assertTrue and java.util.List imported. It's probably worth confirming that visibleTexts skips hidden views, so the test really pins down visible labels.